The Room database class still points at the old DAO and entity classes under com.zalnezo.ad.db.db, and it still relies on a device-ID type converter. The ad DAO and entities now live in new packages. The database needs to be wired to them so that ad sources, show counts, event actions and custom info can actually be stored and read back.

Right now ArrowADDatabase declares AdSourceEntity, AdSourceShowInfo, AdActionEntity and AdCustomInfoEntity from the old entity package. It imports AdDao from the old dao package and registers DeviceIdUtils as a TypeConverter. The DAO and entities now sit under ad.dao and ad.entity. The show and action entities have new names there, AdSourceShowEntity and AdEventActionEntity. So the entity list and the imports have to follow. I'm dropping the @TypeConverters annotation because the new entities probably don't need DeviceIdUtils. Still, I need to check how AdCustomInfoEntity persists its adMaterialInfo field; it may carry its own converter. The version stays at 1, so an install with an old-schema file could be rejected on open, as the class comment warns. That needs a look. The generated database implementation must import ad.dao.AdDao as well.

A Robolectric test should run off the main thread, since Room rejects main-thread queries. It should pin down several behaviours. Sources are filtered by placement and ordered by descending priority. A show count can be updated, and a missing source/placement pair returns null. Event actions come back paged, are deleted up to an id, and are counted correctly. Custom info is read back with its material URL, respects validTime, and is removed once expired.